The MapTileCache helper that turns a GeoPoint's E6 values into plain degrees is named as if it returned projected Mercator values. That misleads anyone reading the tile code and invites double projection or skipped projection. It needs a name that says it returns degrees, and every caller across the engines and tests must keep working.

Today geoToMercator divides getLongitudeE6 and getLatitudeE6 by 1000000*AA.LV and returns a GeoCoordinate in degrees. Its own doc comment says callers pass the result to toMercator, which the zoom-fitting loop does. So the name contradicts the behaviour. I rename it to geoToDegrees rather than change what it computes, because every caller (tilesInRange, pixelOffset, shiftGeoPoint, buildTileEntries) already expects degrees. Changing the output to real Mercator would break all of them.

In this engine, the renderer.center calls that feed tilesInRange and pixelOffset switch to the new name, and the other engines, DtmTileCache and the layer tests need the same edit. In MapTileCache, toGeoPoint's parameter named mercator becomes degrees. pixelDelta's swapped aPixel/bPixel locals are renamed to match a and b. The arithmetic stays the same. Nothing should change at runtime, so the existing layer tests using the renamed call should still find the same tiles.